The download code compares task states against bare numbers, so that 4 means finished, 0 means none, and so on. Readers have to guess or remember this mapping. The state checks should read by name, which makes the finished-only listings and the resume logic easy to follow and keeps them tied to the download library's own state definitions.

TextDirFragment lists cached lessons by going through the download infos and keeping an entry only when getState() equals 4, the stored DownloadMessage is non-null, its classification is "text", and the lesson id is not already in recodes. The literal 4 is meant as "finished", but the code here does not say so; its comment only cites state 4. The same literal, and 0 through 5, are scattered across AudioDirFragment, AudioDownloadActivity, DownloadingFragment, TextDownloadActivity and LessonDetailActivity. I'll swap 4 for DownloadManager.FINISH and import DownloadManager from okserver. That library already exposes the state constants, so there is no point defining a local enum or set of ints that could drift from it.

The filter logic stays as it is: the null check, the "text" classification and the recodes dedupe do not change. I'll reword the comment so it no longer cites state 4. The sibling files need the same treatment, including the switch statements, where each numeric case becomes its named constant. This is only a readability change, provided FINISH really equals 4, and I should confirm that in the library. A test should check that only finished "text" tasks are listed, one per lesson.